Drawable lookups reach the AndroidX helper through an unclear alias, `a_2.e`, so readers cannot tell what is being called. I want these call sites to use the real `ContextCompat` API by name, with no change in behaviour, so the code is readable and easier to maintain.

Today `ResourceUtils.getDrawable` returns null for an id of 0 and skips the lookup. For any other id it calls `a_2.e` from `androidx.core.content`, passing the application context from `s0_2.a()`. The name says nothing about what it does. It is probably the same helper as `ContextCompat.getDrawable(Context, int)`, and I want to confirm that before switching. I will change the import and the call to use `ContextCompat`. The zero-id guard and the context argument stay exactly as they are, so callers see the same results.

The same alias is also used in `BaseBottomDialogFragment`, where it sets the transparent window background. That file gets the same treatment. I'll search the project for any other uses of `androidx.core.content.a_2` so none are left behind. A test should check that id 0 still gives null and that a real drawable id still returns a non-null `Drawable`.